Several names in the DJSMS code are misspelled or unclear, which makes the code harder to read and search. The preferences broadcast constant on DJSMSPreferences is spelled "Prefences". The album-art scaling helpers in the controller take parameters called wid and hit. Some service accessors and locals don't follow the surrounding naming. This is a naming-only cleanup: every name should be spelled and named clearly, and runtime behaviour must not change.

In the controller, both createScaledAlbumArtwork overloads take width and height as wid and hit. The Javadoc repeats those terse names ("scales it to wid by hit"). The String overload just parses the string into a Uri and forwards to the Uri version. I'll rename the parameters to width and height in both overloads and in the doc comment. These are parameter names only, so callers are unaffected. The body still passes them in the same order to Bitmap.createScaledBitmap, and the null-decode fallback stays as it is.

The bigger rename is the misspelled public constant DJSMSPreferences.PrefencesUpdated. registerPreferencesReceiver builds its IntentFilter from it, the preferences activity broadcasts it in onDestroy, and the service test sends it too. Renaming the field to PreferencesUpdated means updating all of these together. I'll also fix the class comment that mentions it. I'm deliberately not touching the string value, "com.alvavex.DJSMS.DJSMSPreferences.PREFERENCES_UPDATED". That value is the actual action the receivers match on, and it is already spelled correctly. Keeping it the same means sender and receivers still agree.

In the service, getSetVolumeRequest/setVolumeRequest and the allow-duplicates accessors get the SMS prefix their neighbours use. In findBestMatches, the local songIDs becomes songMatches, since it holds MusicItems, not IDs. Any other callers of these renamed accessors still need a check before compiling. A test should confirm that sending PreferencesUpdated still makes the service reread its notification flags, as the existing service test does after the rename.